On a chart window's toolbar, the Chart Type, Tile Charts and Arrows entries come out as ordinary action buttons, not lists of their choices. They should open a list of the window's options, as the integrated ticket window already does for its chart type and arrow groups, with each chosen item acting on that window. Users then pick these settings straight from the toolbar.

Right now ListChartAction.createButton has only one special case. For INDICATORS it builds an IndicatorMenu on the manager's host and returns its menu. Every other action, CHART_TYPE, TILE_CHARTS and ARROWS included, falls through to super.createButton and gets a plain button. The groups that know how to list these choices belong to the window: the host's settings dialog for chart type, and on ChartWindow the TileChartsGroup and a new ArrowActionGroup that I'm adding with a getSettingsMenu accessor. So the toolbar should ask the host for the right group and return that group's toolbar.

I'm adding a small listGroup(host) lookup that returns an ActionToolbarGroup, or null. If it returns null, control goes on to the existing INDICATORS check and the super path, which stay unchanged. Chart type comes from the ChartWindowHost interface through getSettingsDialog. Tile and arrows exist only on ChartWindow, so I check instanceof first, and other hosts keep the plain button. I still need to confirm that getSettingsDialog and getChartSettingsGui really return ActionToolbarGroup implementations. Tests should check three things: each of the three actions on a ChartWindow returns its group's toolbar, a non-ChartWindow host still gets a list for chart type, and INDICATORS plus the other actions behave as before.